The power-button long-press service and the headset-button service each carry their own copy of the rule for where a remote SOS trigger goes: to the open app's help screen, or to the toggle when the app is closed. Make both follow one shared rule, so they cannot drift apart.

Today PowerButtonLongPressService's receiver handles a "globalactions" close-dialogs intent when PREF_ISREGISTER is set. It checks Utils.isActivityRunning; if the app is running it broadcasts an SOS_TRIGGER intent, and otherwise it calls TriggerSOS.callForToggleSOS. AudioHeadSetService repeats the same branch in its delayed runnable behind PREF_SETTING_REMOTE_TRIGGER_SYNC. Two copies of one decision will drift apart as soon as someone tweaks one of them.

I'll put the branch in TriggerSOS as callForRemoteTrigger(GoogleApiClient, Context), next to callForToggleSOS, because that class already owns what a trigger does. Both services then call it with their client and themselves, and their Utils imports go away. The broadcast now goes out through mContext.sendBroadcast on the passed service, which reaches the same receivers as before. The guards around each call stay in the services. A test should pin down both paths: with the activity running, exactly one SOS_TRIGGER broadcast and no toggle; without it, the toggle is called and nothing is broadcast.